The weather card gets its city from the news feed backend's current city. Other surfaces, such as the local news bottom sheet, the bar notification and feed requests, use the city picked in the local news city selector. The weather card should show weather for that same selected city, so every surface agrees.

Right now WeatherCardViewHolder reads App.appState().getNewsFeedBackend().getCurrentCity() in two places. One is the click handler, which builds the weather URL from the city id and passes a null id when there is no city. The other is the bind path, which calls fetchCityWeather with currentCity.id only when a city exists and otherwise leaves the container hidden. Elsewhere the city lookups are moving to LocalNewsCitySelectFragment.getSelectedCity(), which returns a CityInfo. Keeping the backend's NewsCity here would mean the card could show a different city than the bottom sheet or the notification.

I'll switch both reads to getSelectedCity() and type the local as CityInfo. Only .id is used, so the rest of the code stays the same, including the null handling. The click is still tracked before any null check, and with no city the URL lookup still gets a null id and the fetch is still skipped. I should still check whether the file's imports need CityInfo and LocalNewsCitySelectFragment, and whether the NewsCity import becomes unused.

Tests should cover three cases. After a city is selected, fetchCityWeather receives that city's id. With no selection, no fetch starts. A click with no selection passes null to getCityWeatherUrl.